There's no way to list the mods a user has saved. Exports now go into the resources' works folder, but the app can't read that folder back to show each saved .melmod alongside its icon. Users need to see and reopen their own works from inside the app. When the works folder doesn't exist, the result should say so rather than look like an empty list.

MelRepository today handles installing and exporting files, and Playground's export now writes into resources.worksFolder. Nothing reads that folder back. The editor screens already show lists of PreviewData built from asset folders, so returning the saved works in the same shape lets the UI reuse those lists. My plan is to list worksFolder, keep only names ending in ".melmod", parse each file with Gson into Melmod, and pair its absolute path with the Melmod's icon. I return null when listFiles() returns null, which happens when the folder is missing or unreadable, so callers can tell "no folder" apart from "no works".

Edge cases: the suffix check is case-sensitive. A corrupt or empty file makes Gson throw or return null, which would fail the whole listing, so that is probably worth a later look. I keep the function synchronous; callers should run it off the main thread, as the other loaders do with runAsync. A test should cover three cases: a missing folder gives null, non-.melmod files are skipped, and each entry carries the right path and icon.